Fragments declare their log tag inconsistently. Some keep a private field and also override a getter that returns it. Others override the getter alone. Callers write getMTag(). The base fragment's log tag should be one overridable Kotlin property, and every fragment, including the frame store panel, should declare and read it the same way.

Right now FrameStorePanel overrides getMTag() with a function that returns a StringUtils.decode result. notifyDataForShare and onDestroyView both call getMTag() to get the tag for LogUtils.d. Sibling fragments do the same thing more clumsily: FrameStoreFragment and ImagePreviewFragment hold a private mTag and override the getter only to return it. BaseFragment is probably changing its abstract getMTag() into an abstract val mTag, so every subclass that overrides the function has to move over together, or the build will break.

In this panel I declare an override val mTag with a custom getter, not a stored value. That keeps today's behaviour of decoding on each access, matching ReplaceBgStoreSubFragment. Storing the value would also be fine. Inside notifyDataForShare I assign this.mTag to the local so the local name does not read as assigning to itself. In onDestroyView I read mTag directly. Any other getMTag() callers in the project, including Java code, still need a look. A compile of all BaseFragment subclasses is the real check, along with making sure log output still carries the same tag.